The app helper tests don't cover two behaviours users depend on. Nothing checks that the numeric typeface loads. Nothing checks that installing a downloaded upgrade APK launches the system installer with a content URI from the app's own file provider and the APK MIME type. If either breaks quietly, in-app upgrades fail on newer Android versions. Tests should pin both down.

AppUtils exposes getNumberTypeface, getUpgradeDir and installApk. The existing helper test checks formatting and URL checks but nothing about assets or installs. The install path matters most. On modern Android a raw file URI in an ACTION_VIEW intent is rejected, so the intent has to carry a content URI built from the app's file provider authority. The path segment mapped to the upgrade directory also has to be right. I'll add a one-line assertNotNull for the typeface to the existing test, since that only checks the font asset resolves. The install case gets its own Robolectric test.

In that test I write a small file named driver-2.apk into getUpgradeDir, call installApk with the application context, then read started activities from shadowOf(app). installApk may start the activity asynchronously or after other starts. So rather than taking the first started activity, I poll with DriverApiServer.await and keep the first one whose action is ACTION_VIEW. The test should check the exact content URI, authority com.peltelin.driver.fileprovider plus the upgrade segment plus the file name, and the application/vnd.android.package-archive type. A wrong provider path or a dropped MIME type then fails loudly. The test needs imports for Intent, File, DriverApiServer and assertNotNull.